When a new article arrives, the background service builds its notification by downloading the article's image and waiting for it inside the network response callback. That callback runs on the main thread, so a slow image server stalls the UI until the download finishes. The notification for a new article should still appear with its picture, but a slow image must never freeze the app. The same problem exists in the second notification service.

Today the Volley listener in BackgroundService reads element 0 of the response, compares its id with the stored one, saves the new id and then calls showNotification. That method runs new BitmapURL().execute(...).get(), which starts an async task and then blocks until it finishes. Because Volley delivers responses on the main thread, that blocking get() ties up the main thread for as long as the image takes to load. The ExecutionException and InterruptedException it can throw are also why the method declares checked exceptions. Removing get() and letting the task finish on its own would mean reworking the code so the builder waits on a callback. It is simpler to run showNotification on a fresh thread and download synchronously there with MainActivity.getBitmapFromURL. Then the checked exceptions go away, along with the ExecutionException import. The news variable has to become final so the Runnable can capture it. Any failure inside the thread should be caught and logged, since the outer catch can no longer see it.

The id is still saved before the thread starts, so a failed download does not cause the same article to be notified again. NotifService.update() has the same pattern, and I apply the same fix there. A test should serve a deliberately slow image and check two things: both services post the notification once the image arrives, and the main thread stays responsive while the download is in progress.